The column mapping screen reports wrong compatibility between source and target columns. When the target is a character, numeric, binary or boolean column, almost any source column is marked as Mapped, even when the types clearly cannot convert. A date source into a numeric target, or a time source into a boolean target, shows as Mapped. Only the character-source part of each rule behaves as intended. The status should reflect whether the source type can actually be converted to the target type. Then users see IncompatibleColumns before a transfer fails, not after.

The method compares a source and a target data type and returns either ColumnMapAssignmentStatusType.Mapped or IncompatibleColumns. It branches on the target type through the ColumnMapDataTypeValidator predicates. Inside the character, numeric, binary and boolean branches, the first clause checks isCharacterDataType(sourceDataType) correctly. The remaining clauses call isNumericDataType, isBinaryDataType, isDateTimeDataType or isBooleanDataType on targetDataType instead of sourceDataType.

Those clauses test the wrong variable, so they often just repeat the branch condition. In the numeric branch, isNumericDataType(targetDataType) is already true, so mapped is always true whatever the source is. The same holds for the binary branch through isBinaryDataType(targetDataType) and for the boolean branch through isBooleanDataType(targetDataType). In the character branch, the result depends on whether a character type is also classified as numeric, binary or date-time by the validator. That probably is not the case, so there the bug instead rejects numeric, binary and date-time sources that should be accepted. Either way, the outcome does not depend on the source beyond the character check. The date, date-time and time branches already test sourceDataType, so they are left as they are.

The fix is to use sourceDataType in every clause, keeping each rule's list of allowed source categories exactly as written. After the fix, a character target accepts character, numeric, binary and date-time sources. Numeric and binary targets accept character, numeric and binary sources, and a boolean target adds boolean sources to that set. I could restructure the method as a lookup table from target category to allowed source categories, which would stop this kind of mix-up from recurring. But that is a bigger change than this fix needs. The narrower fix keeps the rules readable next to the unchanged date and time branches and makes review trivial.

Edge cases need a little care. If the validator places a type in more than one category, the branch order still decides which rule applies; that is unchanged. Sources that fall into no category now correctly yield IncompatibleColumns for these targets, where before they were often reported as Mapped. Code earlier in the method, above the boolean mapped initialisation, runs before these rules and is not touched. Callers that relied on the too-permissive result may now surface more incompatibility warnings. That is the intended behaviour, but UI flows that auto-map columns are worth checking.

A test should cover a matrix of source and target categories and assert the status for each. It should include positive pairs such as numeric to character and boolean to boolean. It should include negative pairs such as date to numeric, date-time to binary, time to boolean and boolean to character, all expected to return IncompatibleColumns. The date-to-numeric, date-time-to-binary and time-to-boolean pairs are the ones that pin the fix down, since they returned Mapped before.